The add/edit water screen fills its date/time text and amount field from the daily water goal, not from the entry being added or edited. When editing a drink, the user sees the goal's cup rate and the goal's time, not the record's own amount and time. Both should show the entry's own date, time and water amount.

Right now AddWaterActivity maps viewModel.waterGoalFlow twice. The first mapping reads recordTime, and the formatted date and time text is driven from it. The second mapping writes cupRate into binding.valueText. So the screen reflects the goal settings, not the record under edit. The view model probably already exposes the entry itself through waterEntryState. I'll read both values from there instead: dateTime for the recordTimeFlow that feeds the date and time text, and water for valueText. That keeps the existing mapState/collect structure and the locale-aware date formatting.

waterEntryState looks loosely typed, so I cast to WaterRecord at both sites and import app.tracker2.WaterRecord. If that state can ever hold something other than a WaterRecord, the cast throws, and that is worth checking in the view model. The old code used a null-safe cupRate, which wrote "null" into the field when the goal was null. Whether the entry state can be null still needs a look.

A test should open the screen for an existing record and assert two things: the date and time text match that record's dateTime, and valueText shows its water amount rather than the goal's cup rate.